Tests that need the main screen keep repeating the same setup. Each one builds the main activity by hand, gives it window focus and waits for the first tab to appear. They also open the app database directly to seed state the survey would normally write, such as favourites. The shared test support should offer short ways to do both, so new UI tests stay brief and consistent.

TestSupport already has helpers. It can load the master JSON through UpdateController and register it in the database, and it has a settle helper for letting the main looper run. Nothing there reaches the database for arbitrary statements, though, and nothing brings up MainActivity the way StartActivity hands over to it. So each test probably rebuilds that boilerplate itself. For seeding, I'll add exec(String...), which opens a writable database through DBHelper on the Robolectric application, runs each statement in order and closes it. Going through DBHelper rather than opening a file path keeps the schema and path the same as the app's. Closing the database afterwards avoids leaking a handle into the activity that opens it next.

For the screen, I'll add startMain(). It returns the ActivityController so tests can drive the lifecycle later. It builds MainActivity with setup() and sends windowFocusChanged(true), since focus-dependent layout probably needs it. Then it calls settle(300) so the first tab renders. A test should seed a favourite with exec, call startMain, and assert the first tab shows it.